The splash screen and the privacy-policy dialog no longer agree on how they talk to each other. The activity overrides a result method and two link-click methods that the dialog's callback interface does not declare. That interface instead declares agree, disagree and agreed methods that the activity never implements. The activity also opens the dialog through a method name that probably does not match the dialog's. As a result, the app does not build. The dialog's callback should carry one accept/decline result plus one notification per policy link, and the splash screen should implement it. Accepting must still record consent and start the splash ad, and each link must still open its page.

Today `SplashActivity` builds the consent message and calls `PolicyDialog.getInstance().showPolicy(...)` on every creation, whatever is stored. It then reads `mstate` from the "mrivers" preferences and calls `initSplashAd()` only when the value is 6. That value is written in the accept branch of `onPolicyResult(boolean)`. The activity also overrides `onPrivateRuleClick()`, which opens `WebPolicyActivity` on privateRule.html with `privateRule` true, and `onUserRuleClick()`, which opens userRule.html with `privateRule` false. `PolicyDialog.PolicyCallback`, though, declares `onAgree()`, `onDisagree()` and `onAgreed(boolean)`. None of the activity's `@Override` methods exist there, and the three interface methods are unimplemented, so the class cannot compile.

I will reshape the interface to what the dialog actually reports: a single `onResult(boolean agree)` and one method per link, `onConfirmLinkClick()` and `onCancelLinkClick()`. A boolean result replaces the separate agree/disagree pair plus the redundant `onAgreed`. This keeps the activity's existing if/else on the flag intact instead of splitting it across methods. The dialog's show method becomes `show(...)`, with the same arguments as before. The other approach the code suggests, keeping the old interface and rewriting the activity against `onAgree`/`onDisagree`, would leave no way to report link clicks. The activity clearly needs those to open the policy pages.

In the activity, I rename the overrides and update the call site and the comments that refer to the old names. The bodies stay the same. `onCancelLinkClick` opens the privacy rule and `onConfirmLinkClick` opens the user agreement. I still need to check in `PolicyDialog` which clickable span invokes which callback. If they are swapped, the 《用户协议》 and 《隐私政策》 links would open the wrong pages. Any other implementers of `PolicyCallback` in the project probably need the same renames.

A test should confirm that the project compiles. It should also confirm that accepting through `onResult(true)` stores 6 and leads to `initSplashAd()`, and that declining does not. Each link should start `WebPolicyActivity` with the matching `url` and `privateRule` extras. On a fresh install the stored default of 0 should still skip the ad until the user accepts.